The ad listener callbacks are misnamed. The one fired when a full-screen ad is closed is called "load failed", and the one fired when an ad is shown is called "closed". Implementers are misled about which event they are handling. The names should match the real events.

Today this app-open callback tells every listener `onAdLoadFailed(AdFormat.AppOpen, scene, sessionId)` on one path and `onAdClosed2` on the other. The `AdsManager` doc says providers call `onAdClosed2` when a full-screen ad is shown and `onAdLoadFailed` when it is closed. So the names describe the wrong events. The parameters are also named `unitId`/`error` and `unitId`/`extraMsg`, but they actually carry the scene and the impression id.

I'd rename the interface methods to the events they report, and rename the parameters to scene and impression id. Adding correctly named methods next to the old ones would leave two entry points for one event. Every caller and implementer has to follow: the interstitial, rewarded, native, banner and app-open providers, plus `AdSegmentsController` and `AdsEventListener`. The close-time handling in `AdsEventListener` for interstitial and rewarded must stay on the close path.

A test should pin down that a recording listener receives shown, then closed, from this callback, each with the scene and session id.